Round-tripping an object through NBTParser breaks on ordinary field shapes. A collection field has to be declared as a hand-written subclass of a java.util type before fromNBT can rebuild it on JDK 17. Boxed Integer[] and Byte[] arrays do not come back as the declared type. An enum constant that has its own body is not treated as an enum. Static fields are written as though they were instance state. Plain List, ArrayList and nested HashMap fields should survive toNBT followed by fromNBT unchanged, with no workaround.

In toNBT, enums are detected with getClass().isEnum(). A constant with a body, like FAST { }, is an anonymous subclass, and that check is false for it. Checking object instanceof Enum catches both cases and still writes the name(). The field walk runs over getFields and then getDeclaredFields, and it only skips transient fields. That causes two problems. First, a public field declared on clazz itself is visited in both loops. Second, static fields are serialized. A static Sample shared holding a Sample probably recurses without end. So both loops should skip static fields, and the first loop should leave fields declared by clazz to the second. On the read side, the Integer[]/int[] branch hands back the raw int[] cast to T. For an Integer[] field that is the wrong array type, so I box element by element whenever the requested class is Integer[]. The Byte[]/byte[] branch needs the same treatment.

The test's Names subclass exists only because fromNBT could not construct a java.util collection on JDK 17. I want fields typed as List<String>, ArrayList<Integer> and HashMap<String, HashMap<String, Integer>> to load directly. How the parser picks and builds a concrete type for an interface or a JDK class still needs a careful look. Probably it should map List, Set and Map to standard implementations and use their public constructors, rather than bypassing constructors. The example program carries the same workaround, so it should switch to a plain List with an ArrayList too.

The test should keep one round trip that pins every case at once. It should cover an interface-typed list, a concrete list with preset contents, nested maps, Integer[] and Byte[] compared by element, an enum constant with a body, and a static self-referencing field that must be ignored. It should also keep the final id coming back as 42.